The database singleton accessor has two problems under concurrent first use. Two threads asking for the in-memory database can each build a separate instance. On the file-backed path, another thread can get the instance before its setup transaction has finished. Callers should always get one shared, fully prepared database.

Right now, when useInMemory is not false, the in-memory branch assigns instance from Room.inMemoryDatabaseBuilder without taking a lock. Two racing callers can each build a database, and one of them ends up holding a copy that is later dropped. That branch also passes the raw context, which could keep an Activity alive. The file-backed branch does lock and re-check, but it stores the result of buildDatabase(context) in instance before calling runInTransaction(DatabaseSetup.setupTask). A reader on the outer unlocked null check can see a non-null instance whose setup has not run yet.

I'll wrap the in-memory build in synchronized(this) with its own inner null check, and build it from context.applicationContext. For the file-backed branch I'll build into a local, run the setup transaction on it, and only then publish it to instance. The unlocked outer check probably depends on instance being @Volatile, which still needs a look. Tests should cover parallel first calls returning the same object on both paths, and that setup has completed before any caller receives the file-backed database.